HideAnimatorListener posts its delayed work through two opaque, numbered action classes, DelayedAction and com.facebook.appevents.codeless.b_2. Nobody reading it can tell what happens 1000 ms after the animation starts or ends. The code should say plainly that the fading scroller's pending show is dropped after an end and re-armed after a start, with behaviour unchanged.

Today onAnimationEnd posts new DelayedAction(this, 2) and onAnimationStart posts new com.facebook.appevents.codeless.b_2(this, 1). Both go to BaseApplication.mainHandler with a 1000 ms delay, on every end, cancelled or not, and after every start. The integer arguments probably pick a branch inside those shared classes. The effect is that the scroller's pendingShow is set to false after an end and to true after a start. That choice is invisible at the call site, and an unrelated-looking package gets pulled in. I'll replace each with a lambda that sets scroller.pendingShow directly and keep the 1000 ms delays and the unconditional posting. I'll also drop the tasks.DelayedAction import and add comments saying that a forced show through FastScroller.hide(true) brings the scroller back while it fades.

I still need to check that no other code uses those numbered variants before anything is removed. Nearby classes are getting the same treatment, with lambdas or named runnables in place of indexed ones. A test should pin down that pendingShow becomes false 1000 ms after both cancelled and completed ends, and becomes true 1000 ms after a start.